The RecordFetcher interface types its message parameters as B31, an unclear type name that tells readers and implementers nothing. fetchFiltered, fetchPaged and fetchBatch should take the protobuf lite message type directly, so signatures say what they accept and line up with other code that already uses it.

RecordFetcher<A> declares three methods that take a message argument typed as B31: fetchFiltered, fetchPaged and fetchBatch (as its newEntry parameter). The name carries no meaning. The value it stands for is probably a protobuf lite message, and elsewhere that role is moving to MessageLite: AppComponent2.o0() now returns it, and new code holds one as a cancel handle. I am replacing B31 with kotlin.reflect.jvm.internal.impl.protobuf.MessageLite in those three signatures and adding the import. I am not adding a wrapper or adapter type, because that would only keep the unclear name alive.

Every implementation and caller of these methods has to switch to the new type along with the interface. Each one still needs a look, especially any that relies on B31-specific members MessageLite may lack. Compilation is the main check. A test should confirm that an implementation accepts a MessageLite in all three methods and returns the same list as before.